The heap-dump file helper still reaches the monitor configuration through an accessor and a holder field name that no longer match the current MonitorConfig. Update it to the current singleton and context access so it builds, and keep the existing behaviour for null contexts and cached version names.

Right now getHeapDir and the file-name builder both get the configuration through MonitorConfig.Holder.instance and read the context with getContext(). Other call sites, such as MemoryMonitor, are moving to MonitorConfig.Holder.INSTANCE, so this file has to follow. Here I read the context field directly instead of calling a getter. That matches how the version-name block already reads config.appVersion under the config lock, and it keeps the read inside that synchronized section simple. I still need to confirm that context is reachable as a field from this class. If it isn't, calling getContext() on INSTANCE is the fallback.

The behaviour must not change. getHeapDir still returns null when there is no context. The version lookup still caches "0.0.0" on any failure, including a missing context, and it is never retried. The lock object is the same singleton, so synchronization is unaffected. A test should cover two things: a null result from getHeapDir when the context is absent, and a version name that is read once and then reused.